The fragment error handlers compare the HTTP status against the bare number 404 to decide when to show a "wrong email or code" message. We want them to use a named HTTP status constant instead, so the intent reads clearly and stays consistent across fragments.

In PhoneConfirmFragment the fail path checks whether errorData.getCode() equals the literal 404. If it does, and the fragment is added, it replaces the message with the wrong_email_or_code string. Otherwise it keeps the friendly description. The behaviour is fine, but the magic number hides the meaning. LoginFragment repeats the same literal in its onFail. I will swap both for HttpStatus.SC_NOT_FOUND from org.apache.http, which is probably already available on the Android classpath. That is better than a private constant in each fragment, because those could drift apart.

This is only a rename in form. SC_NOT_FOUND is 404, so the comparison, the isAdded() guard and the fallback to the server description all stay the same. Each fragment needs the import. A test should check that a 404 still produces the wrong_email_or_code text when the fragment is added, and that any other code keeps the original message.